The contact list rows in the mail and SMS contact pickers are modelled by a class whose name ends in a bare "2". It says nothing about what the class is, and it implies an older version somewhere that no longer matters. The name runs through the shared contact activity base, the list adapter, the full contact screen and the chooser screen, so every reader has to stop and work out what it means. I want the row model to have a descriptive name everywhere it is used. Nothing users see in the pickers or the contact screen should change.

Today each row in the contact screens is a ContactItem2. The chooser builds these for SMS contacts from the phone cursor in queryContacts, for mail contacts in getMailContacts, and for recent contacts in getContactsInGroup, which reads either the mail or the SMS recent table. ContactListAdapter keeps them in its public items list and casts getItem results back to ContactItem2 in getView. The base activity's bindContactItem does the same cast to find the previous row's section. The class carries the group text, the ContactSummary, and the selected flag that onContactItemBound and selectAll flip and count.

Nothing is broken at runtime. The problem is the name. "ContactItem2" does not say that this is the per-row wrapper for the contact list. The numeric suffix also suggests a sibling class that readers will go looking for. The type is part of the protected hook signatures on AbsMailContactActivity (onContactItemBound, getContactsInGroup, getAllContacts, bindContactItem), so the unclear name reaches every subclass. I am renaming it to ContactListItem, which matches ContactListAdapter, the adapter that owns these items.

I considered keeping ContactItem2 as a thin deprecated subclass, or adding the new name beside the old one and moving callers over gradually. Java has no type alias. Two classes would mean List<ContactItem2> and List<ContactListItem> are incompatible generic types. The casts in getView and bindContactItem would also have to pick one class. Overrides of the protected hooks would stop matching the moment either side changed. That is more risk than a single rename in one go. So the class itself is renamed, and every declaration, generic argument, constructor call and cast changes with it. The behaviour and the method names on the item (setGroupText, toggleSelected, setSelected, isSelected, getContact, getEmail) stay as they are.

The overrides are the part that needs care. MailContactChooseActivity and MailContactActivity both override onContactItemBound, and the chooser also overrides getContactsInGroup and getAllContacts, with @Override on the chooser's three. If the base signature and an override do not change together, annotated overrides fail to compile. An unannotated one could quietly become an overload that never gets called, which would break selection counting without any error. So the base class and both subclasses change together. The class file that declares ContactItem2 also has to be renamed along with its constructor. I still need to search the rest of the project for any other reference, including reflective or string-based ones, ProGuard rules and comments, because some of those would not show up as compile errors.

The selection logic stays as it is. The chooser's onContactItemBound toggles and adjusts checkedCount, and its selectAll rebuilds the count from zero over the adapter's items. MailContactActivity does the same with selectedCount2, and it collects selected summaries inside a synchronized block on the items list. The rename must not touch any of that. In particular the synchronized blocks still have to lock the same items list. The chooser's helpers also keep their contracts: queryContacts returns null when there is no cursor or no rows, and getMailContacts returns an empty list.

For checking, the main gate is a clean build with no remaining references to the old name. After that, a test should pin down the behaviour. Building the SMS, mail and recent lists should give items of the renamed type with the same content as before. Toggling items through onContactItemBound, and calling selectAll(true) then selectAll(false), should leave the counters matching the number of selected items in the adapter. The section headers drawn by bindContactItem, which depend on the previous row's cast, should still appear in the same places.